When a composable `when` over an enum matches no branch, the caller has no shared way to keep the composer's group structure balanced before failing. The group for that key should still be opened and closed, and the caller should then get a `NoWhenBranchMatchedException` to throw.

FieldTagUtil already holds small shared static helpers for the data classes' generated hashCode and toString, such as the hash-fold steps and builderOf. Composable `when` branches each run inside a replace group keyed by an int. The fall-through case, where an enum value matches no branch, still has to open and close a group for its key. If it does not, the composer's slot table gets out of step with the other branches. Repeating that start, end and throw sequence at every call site is noisy. I'll add one static helper, noWhenBranchMatched(Composer, int key, boolean changed). It calls startReplaceGroup(key), then endReplaceGroup(), and returns a new NoWhenBranchMatchedException.

The helper returns the exception instead of throwing it, so each caller writes `throw FieldTagUtil.noWhenBranchMatched(...)`. That keeps control flow visible to the compiler: the caller's branch clearly ends, and no dummy return is needed. The `changed` flag is accepted to match the call shape but is not read. The file needs imports for Composer and kotlin.NoWhenBranchMatchedException. A test should check that the start and end calls use the given key and occur in that order, and that a fresh exception comes back without being thrown.